In the redemption transaction-details request, the JSON payload variable is named `jsonObjVota`. The name is unclear and does not say what the object holds, which makes the code harder to read and maintain. The variable should have a name that plainly describes it as the request body. Behaviour and the payload sent must not change.

In `transactiondetails`, a JSONObject named `jsonObjVota` is built. It gets `razorpay_payment_id`, `razorpay_order_id`, `razorpay_signature` and `type` set to "redeem" through `accumulate`. It is then turned into `jsonString`, logged, and assigned to `loader!!.requestMessage`. The name's meaning is unclear and does not match the object's role, which is the body of the POST request. I'll rename it to `requestBody` everywhere it is used in this method: the four `accumulate` calls and the `toString()`.

I'm keeping `accumulate` rather than switching to `put`. The comment already notes that on a fresh object `accumulate` stores each key once, the same as `put`. Changing the call would add risk to what is meant to be a rename only. The variable is a local, so nothing outside the method refers to it. Other files changing alongside probably carry the same kind of naming cleanup and need their own look. No new test is needed beyond checking that the serialized `jsonString` keeps the same four keys and values.